The client page's WebView never sends the njgt_zhxy_ckey cookie to the school portal, so pages that depend on it do not work. Also, when the activity is opened without its expected parameter object, it crashes instead of closing cleanly. Both should be fixed.

Right now the cookie setup calls cookieManager.setCookie("njgt_zhxy_ckey", "<COOKIE_SECRET>"). CookieManager.setCookie takes a URL as its first argument and a "name=value" string as its second. So the cookie name is being treated as a URL, and the value has no name attached to it. The WebView therefore never attaches a cookie to requests for the page it loads. The fix is to pass NowIndexUrl as the URL and "njgt_zhxy_ckey=<COOKIE_SECRET>" as the cookie string, keeping the existing CookieSyncManager sync afterwards. This assumes NowIndexUrl already holds the right address by this point, which I should confirm. I also need to check that its host and path match the pages that need the cookie.

Further down, when obj is null the code calls this.finish() but then keeps going. It immediately reads ctx.getParam("userType").toString() and access_token the same way, and those probably throw when the parameters are missing. finish() does not stop execution, so the method needs to return right after it. A test should check that a request to NowIndexUrl carries the cookie. It should also check that starting the activity without the object closes it without an exception.